The signal-strength percentage from SignalStrengthViewModel.convertDBmtToPercentage does not follow the documented dBm steps and may not rise steadily as the signal gets stronger. Readings near step edges can show odd values. Users should see a percentage that grows with the signal and matches the documented table.

Today convertDBmtToPercentage gives 87 at -50 dBm, 52 at -68 and 35 at -75, and already reaches 0 at -85. That is not the documented curve. A weaker reading can also probably score higher than a stronger one near some band edge, because nothing checks the order. The fix belongs in the conversion itself. Patching single inputs would miss the edges between steps. The steps should give 95 at -20, 76 at -50, 63 at -68, 40 at -75, 15 at -85 and 0 at -100, with -10 still at 100.

The edges need care. -30 gives 85 and -29 gives 86. -67 gives 70, -70 gives 50 and -80 gives 30. The test should check those values and the anchor points. It should also map every whole dBm from -100 to 0 and assert that the list is already sorted, so no step ever makes the percentage go down.